The select-all handler for the download screen reaches the chapter list by force-casting the activity's binding to its concrete binding class. This cast is noise and brittle. It should use the binding directly, with select-all behaving exactly as before.

In case 0 of the click dispatch, the handler runs inside `with(owner as DownloadActivity)`. It fetches the chapter list by casting `binding` to `ActivityDownloadBinding`, then reading `recyclerView.getModels()`. That cast is only needed because `binding` is probably exposed through a generic base type. Once `DownloadActivity` declares its binding with the concrete type, the cast becomes redundant, and so does the import. So I drop both and read `binding.recyclerView` directly. I keep the unchecked cast of the models list to `List<ChapterListResp.ChapterChild>?` and its `@Suppress`, because `getModels()` still returns an untyped list.

The early returns on a null or empty list stay as they are, and the selection flag and label stay untouched in that case. I still need to check that `DownloadActivity` (and probably its base class) now exposes `binding` with the concrete type. A test should confirm that select-all and cancel toggle as before, and that an empty or null list changes nothing.